The view-binding classes for our dialogs store their clickable views in fields named only by numbers, such as view2131165276 in SettingsDialog_ViewBinding. Nobody can tell which button a field holds without looking up the resource id. The fields should have names that say which button they hold, so the binding and unbind code is readable and easy to maintain.

In SettingsDialog_ViewBinding the close button is looked up by R.id.dialog_settings_exit_btn and given a debounced listener that calls onCloseClick. The view is kept in a field called view2131165276 so that unbind can clear the listener and null the reference, which lets go of the dialog the listener captures. The number in that name says nothing about the button. The other dialog bindings have the same problem: StartStageDialog, StageWinDialog, StageEndGameDialog and PauseDialog each keep several such fields side by side, and those are easy to mix up.

I'll rename the field to closeButtonView, which matches the onCloseClick handler it serves. I'll use the same pattern in the other bindings: playButtonView, exitButtonView, restartButtonView and so on. Each field is private and is used only in the constructor and in unbind, so a rename inside each class is enough. Nothing outside the class can refer to it, and the lookup, the listener and the unbind order all stay as they are. A test should check two things. Clicking close still calls onCloseClick. After unbind, the view has no listener, and a second unbind still throws the existing "Bindings already cleared." error.